In the game-online list item binding, the three text views for heat, name and rate are filled through an adapter method named only `c`. That name says nothing about what it does and may not match the method the data-binding library exposes. These calls should use the library's named text-setting adapter, so readers can follow the code and the build links.

When the 0x3 dirty flag is set, executeBindings in ItemGameOnlineBindingImpl loads the cover through setGameCoverImageUrl. It then calls TextViewBindingAdapter.c on tvGameHeat, tvGameName and tvGameRate. The values passed are the big-number hot score, the name and the rate string. The name `c` is unclear and tells a reader nothing. The intent is plainly to set text on a TextView, and the library's adapter for that is TextViewBindingAdapter.setText(TextView, CharSequence). I keep the same arguments and the same dirty-flag guard, so only the method name changes. The cover call is left as it is.

The same short names show up in other binding classes. These include TextViewBindingAdapter.c, ImageViewBindingAdapter.a, AppCompatResources.b and IncludedLayouts.a, and they should get the same renaming so the module is consistent. The remaining generated bindings still need a look for more of these. A small binding test should check that tvGameName, tvGameHeat and tvGameRate show the bound values after executePendingBindings.